The JavaToJs bridge builds each javascript: URL in a throwaway local string before passing it to loadUrl, in send and in both ad-result callbacks. This adds noise to a small class. I want these call sites tidied so they read directly, with identical behaviour.

Today send(int type) builds "javascript:onMessage(" + type + ")" into a local str and posts a runnable to GameMainActivity.webview that loads it. The onSuccess and onFail callbacks each log result under the "[AdManager]" tag, build "javascript:Listener(" + result + ")" into another local str, and call loadUrl on the webview directly, without posting. Each str is used exactly once on the next line, so it adds nothing. I plan to inline the concatenation into the loadUrl argument at all three sites. The strings produced stay character-for-character the same.

I am not changing anything else here. The posting in send, the direct loadUrl in the callbacks, the Log.d calls and the existing comments all stay as they are. Whether the callbacks should also post to the webview, and how result is embedded in the script, are separate questions that still need a look.

Inlining in send is fine because type is a primitive parameter captured by the lambda, just as str was. Since the generated URLs do not change, a test only needs to check that send(3) loads "javascript:onMessage(3)" and that both callbacks pass the same Listener URL as before.